The viewer's Print menu item needs to go through the phone's print system. It should hand the print system a job named "TFM - " followed by the document's file name. That job should report the document's name and page count, and write out the document itself.

This has to work for a PDF opened from a file and for one passed in by another app, such as a mail attachment. An encrypted PDF must print with the notes the user has added and not yet saved. Without this, users cannot print what they are reading.

The view state keeps a confusing set of names. In RenderView.openDocument, the parameter called filename is really the password. It is passed as the password to document.open. Today that value is also stored in viewState.fileName. saveThumbnail then tests fileName and returns when it is non-empty. Its comment says "continues only when filename is null or empty", but the check actually means "skip thumbnails for documents opened with a password". Meanwhile initView sets uri, title, filePath, password and tempFile, but never fileName. A print job that needs the document's name therefore has nothing trustworthy to read from fileName.

I want fileName to mean the file name. initView will set it from the title, which for a URI is its last path segment. openDocument will write the password into viewState.password, where it belongs. saveThumbnail will check password, and its comment will say what the check means. The behaviour of saveThumbnail stays the same, because it still reads the value openDocument stores. The javadoc on openDocument will say the page and password are set, not the filename.

The second problem is where the bytes of a content-URI document live. RenderState has both contentFile and tempFile. The share path and the reopen path in RenderScreen read contentFile, while initView records the viewer's copy in tempFile. I still need to check where contentFile is actually assigned. It is probably just a second name for the same copy. Printing a document from another app has to read that copy, because the content URI may not be readable again later. I would rather have one field than teach print which of two to use. So I will drop contentFile and switch the share branch and the content-scheme reopen to tempFile. The obvious alternative is to keep contentFile and fill it alongside tempFile. That leaves two fields that can drift apart, so I prefer one.

Encrypted documents are the edge case. Their unsaved notes are not in the file on disk. Sharing already handles this by saving first, and printing needs the same rule: write a copy holding the current annotations and print that copy. That copy must still open with the same password. Plain files print their bytes as they are.

Robolectric has no print system, so the tests shadow android.print.PrintManager with a small recording class. It keeps the job name and the PrintDocumentAdapter it was handed. A helper then drives that adapter the way the print system would: it calls onStart, then onLayout with ISO A4 attributes, then onWrite of all pages into a temp file through a ParcelFileDescriptor, then onFinish. It asserts that all pages were reported written.

Three tests pin the behaviour down. First, sample.pdf opened from a file gives the job name "TFM - sample.pdf", a PrintDocumentInfo named "sample.pdf" with 2 pages, and output byte-identical to the source. Second, the same file opened from another app prints identically. Third, encrypted-rc4.pdf opened with password "user1" and given the note "Call Bob" is named "TFM - encrypted-rc4.pdf", and its output reopens with "user1" and still shows "Call Bob". The content-URI setup currently sits inline in saveAsWritesACopy. I will lift it into a shared fromAnotherApp helper so both tests use it.